The code that fills in default client info for the money-box request casts each value it looks up to Integer or String before checking it for null. The casts add nothing and make the checks noisy. The same null-check behaviour should be kept, just written more plainly.

Today each default block in PostStringBuilderForMoneyBox does something like `(Integer) infoMap.get("platform") == null` or `(String) infoMap.get("app_name") == null`, then puts a default when the key is missing. A null check works on the plain Object the map hands back, so the cast only adds clutter. It also has a side effect. If a caller stored a value of another type under one of these keys, for example a numeric platform as a String, the cast would throw ClassCastException rather than leave the value alone. I drop the cast and compare `infoMap.get(key)` to null directly. This matches the plain tidy-ups being made elsewhere, like the typed iterator in AdPreference.

Present keys keep their values, and null or missing keys still get the same defaults: platform 1, "houwang", "020202", Constants.UUID, Build.MODEL and Constants.EXTEND_SOURCE. The one behavioural change is that a key holding an unexpected type no longer throws. The defaults still have to be filled before the body is serialized from infoMap, and I keep that order. A test should build a request with some keys set and some left out. It should check that the serialized body holds the caller's values plus the defaults, and that a non-String value under a String key passes through without an exception.